The view-binding classes for several screens, including the uninstall screen, look up their views through `R.ResourceId.<name>`. Android's generated `R` class exposes view IDs under `R.id`, so these lookups probably do not resolve, and the module may not build. Even if it builds, `bind()` is not fetching the IDs that the layouts declare. Every binding class should look up its views by the layout's real view IDs, and the Javadoc on each field should name the same ID. That way the uninstall, scan, photo-recovery and save-progress screens can inflate and bind their views reliably.

Right now `ActivityUninstallBinding.bind(View root)` builds the binding by calling `BindingViews.<T>require(root, R.ResourceId.x)` once for each of its twelve views. The views are `app_back`, `app_native`, `layout1`, `layout2`, `rv_1`, `rv_2`, `status_layout`, `tv_cancel`, `tv_later`, `tv_title`, `tv_uninstall` and `tv_want_uninstall`. The Javadoc above each public field repeats the same `R.ResourceId.x` form. The sibling bindings use the same pattern: `ActivityPhotoRecoveryNewBinding`, `ActivityScanBinding` and `ActivitySaveProgressBinding`.

The cause is the nested class name. Android puts view IDs declared with `@+id/...` into `R.id`. A nested class called `ResourceId` is not part of the usual `R` layout, and it is unclear why these files refer to it. It probably does not exist, so the references would not compile. If something by that name does exist somewhere, it is not where the layouts' IDs live. Either way, `require` is not being given the IDs the layouts actually declare.

The fix is to point every lookup, and every matching Javadoc line, at `R.id` and keep the resource name as it is. One alternative is to add a `ResourceId` holder that forwards to `R.id`. I'm rejecting that because `R` is generated, I shouldn't hand-edit it, and a shim would only hide the mismatch. Another is to bring in the constants with a static import. That would still leave the comments wrong and would differ from how the rest of the project refers to resources. Switching to `R.id` directly is the smallest and clearest change.

Most of the class stays as it is:
- The field names, their declared types, the `@NonNull` annotations and the argument order in each `bind` call all stay the same, so the constructor signatures still line up.
- Names with digits or underscores, such as `rv_1`, `tv_recyc_tip_1` and `status_layout`, map straight across as `R.id.rv_1` and so on.
- `app_back`, `tv_title` and `status_layout` appear in several layouts. Sharing an ID across layouts is normal for `R.id`, so those shared names need no special handling.

What I still need to confirm by looking:
- Each of these names is actually declared in the matching layout XML. Otherwise `require` will probably fail at runtime once the code compiles.
- There are more binding classes than the four I've named, and I'll search the whole source tree for any remaining `R.ResourceId` references so none are left behind.

For testing, the first requirement is that the module compiles with no `R.ResourceId` references left anywhere. Beyond that, an instrumented test should inflate each affected layout, call the matching `bind`, and assert that every field is non-null and has its declared type. For the uninstall screen, that means checking that `rv1` and `rv2` are `RecyclerView` instances and that `appNative` is a `TemplateView`. This pins down that every ID matches its layout and that no argument ends up in the wrong constructor slot.